The opponent class carries several casts that do nothing. Examples are a cast to int on a value that is already an int, and casts to float on integer fields that are about to be multiplied by a float literal anyway. IDE inspections flag them, and they make the kick-position and aura-placement arithmetic harder to read than it needs to be. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Opponent movement, kick targeting, sprite heights and aura positioning must behave exactly as they do now.

In the Opponent constructor, height_legs is assigned from (int)legs_tex[0].getHeight(), so it already holds an integer. Casting it again to int when adding it to the character texture height has no effect. The update logic computes kickX as x plus (float)width*0.5f plus kickPosition. The idle branch computes diff as (float)width*0.75f, and the aura placement in both drawing paths uses y+(float)height*0.6f. In each of these, the other operand is a float literal or a float variable, so Java's binary numeric promotion already widens width or height to float. The explicit cast changes nothing. The same holds for the snap line x = bx-(float)(width*0.5f+kickPosition), whose inner expression is already float.

Because promotion yields identical values, I can simply drop the casts rather than restructure the arithmetic or introduce float copies of width and height. Those alternatives would be larger edits with no benefit. The one thing to watch is a cast that actually narrows or changes evaluation order, such as an int cast on a float getter. The (int) on character_tex.getHeight() truncates the sprite height, so it stays. The expression width/2 in the aura line is an integer division that I am not touching, and I leave it alone so behaviour stays the same.

The same cleanup belongs in Player, which has matching height and aura lines, and in Ball, ScreenMenu and Cookie, which have similar leftovers. I keep each edit purely syntactic. A test should confirm that opponent height, the kickX used for the step-back and snap logic, and the aura sprite position come out bit-for-bit the same for a given width, height, x, y and kickPosition as before.